On the community feed, pulling to refresh empties the list right away, before the server answers. If the request then fails, the user is left with a blank feed and a spinner that never stops, because errors end neither the refresh nor the load-more indicator. Praising, replying to or deleting a reply while a refresh or load-more is running can also change the wrong post, since the answer lands on whatever post now sits at the old row. I want the old rows kept until a new page really arrives, failures to stop the indicator and report a lost connection, and each action to change only the post it was started on.

Right now `loadPage` clears `communities` whenever `page == 1`, before the request even starts. The success path appends the parsed result and calls `notifyDataSetChanged`. `onError2` is empty, and its comment says so outright: after an error neither indicator is ended. So a refresh that fails leaves an empty list and a `RefreshListView` stuck in its refreshing state. A failed load-more stays stuck the same way. The user sees no rows and gets no message.

The fix for the blank list is to move the clear inside the success callback, just before `addAll`. Page 1's answer then replaces the rows in one step, and a failure leaves the old rows in place. In `onError2` I end the indicator that matches the page: `onRefreshComplete` for page 1 and `onLoadMoreComplete` otherwise. I'm going by the comment that `HttpClient` already shows a server's refusal. A failed connection arrives with code -200, and only then do I send a toast through `SdkManager.sendToast`. Showing a toast on every error would double up with the server message. The comment in `CommunityPagerAdapter.onLoad` says that setting the counter to 1 makes `loadPage` clear the list, so I'll reword it to say that page 1's answer replaces the list.

Keeping old rows around during a refresh makes the next problem worse. `togglePraise`, `deleteReply` and `addReply` each capture an `index`, and their callbacks run `communities.get(index)` only when the server replies. If a refresh or load-more changes the list before that, the praise, new reply or removal goes to whatever post now sits at that index. If the list has become shorter, the call can go out of bounds. With rows no longer cleared up front, it is even more likely that a row is tapped while a request is in flight. So I take the `Community` object when the action starts and work on that object in the callback. I could instead look the post up again by id in the callback. But the lookup would still need some answer when the post has dropped out of the refreshed list. Holding the object gives a clear result: the change lands on the old object, which is harmless, and the next refresh shows the server's state. The doc comment on `deleteReply` describes the old index behaviour, so it needs new wording.

Some edge cases. A praise removal still goes through `remove(praise)` on the praise found before the request, so it depends on identity or equality the same way as before. If page 1's response and a load-more response arrive out of order, the load-more rows could be appended and then wiped by the clear. I'll leave that alone here, but it probably deserves a look later. The indicator calls in `onError2` rely on `listView` being the same view the caller passed in, which it is, since it's a final parameter.

Other files are changing in the same direction. `CommunityDetailFragment` updates its reply count after a delete or an add. `CommunityGridAdapter` holds the tile its callback was started for. `PublishFragment` puts uploaded URLs into fixed slots. None of them depend on this adapter's changes.

Tests should check three things. First, a page-1 request that fails keeps the existing rows and calls `onRefreshComplete`, and a failed later page calls `onLoadMoreComplete`. Second, code -200 produces exactly one toast and other codes produce none. Third, if the list is replaced between starting a praise or reply and its callback, the change lands on the originally tapped `Community`, and the post that now sits at that index is left alone.